The database backup and restore write to and read from the wrong places. The backup is written under an "acme" folder on external storage, but the upload looks for it under the "drx" folder, so uploads do not find it. Both routines also locate the live database file by a hand-built data-directory path, which may not be where the app's database actually is. Backup, restore and upload should all agree on the "drx" folder, and both routines should operate on the real database file.

Right now backupDatabase and restoreDatabase take no arguments. They build the live database location as Environment.getDataDirectory() plus "/data/" + LayoutScale.packageName + "/databases/telmerel.db", and they build the backup and restore paths under "/acme/" + LayoutScale.appFolder on external storage. The upload path in CopyDbTask expects telmerel_bkp.db under the drx folder, so the two disagree. The hand-built data path also depends on packageName being set correctly and on the usual directory layout. That probably breaks on multi-user devices and under Robolectric. I'd rather not build that path at all. I'll pass a Context in and use context.getDatabasePath("telmerel.db"), which is the same file the open helper uses. That drops the data-directory lookup. The external folder becomes "/drx/" in the temp directory, the backup path and the restore path.

Since the signatures change, every caller needs updating. frm_Menu calls restore then backup before openDatabase and can pass itself. CopyDbTask can pass listener.form. Any other callers still need a check. A test should run backup with appFolder set and assert that drx/<appFolder>/telmerel_bkp.db exists and is non-empty. It should then drop a small telmerel_restore.db in that folder, close the database, and run restore. The test should assert that the restore file is gone and that the database file now has exactly the restore file's length. That pins down both the folder name and the real database location.